The visualizer's bars glitch on loud audio: when an FFT pair's magnitude goes past what a byte can hold, the bar wraps to a negative value and drops or flips instead of reading full height. Loud bars should stay at maximum height.

Right now each bar after the first comes from the magnitude of a pair of FFT bytes, computed with Math.hypot and then cast straight to byte. The cast keeps only the low 8 bits, so a magnitude of 200 becomes -56, as the existing comment admits. Two byte inputs can give a magnitude of about 181, so wrapping happens on real loud input. Bar 0 has the same fault in a smaller way: Math.abs of -128 is 128, which casts back to -128.

I'll cap each value at 127 before the cast, for bar 0 and for the loop, and reword the comment. I could scale every bar down instead so nothing saturates, but that would shrink quiet bars too and change how the display looks. Capping leaves everything up to 127 unchanged and only flattens the top. Math.min with a double still gets truncated by the cast, so fractional magnitudes round down as before. A test should check that a pair (3, 4) still gives 5, that a pair (-128, -128) gives 127 and not a negative number, and that data[0] of -128 gives 127.